Three scoring and data bugs need fixing. Lowercase hex digits are decoded wrongly, although the helper should accept both cases. During a vault the player can be credited with one more matched digit than the generated code has. On the submit prompt the high-score logic is backwards: a score that would top the table skips name entry, while a score too low to reach the first three asks for a name. Wanted: lowercase hex decodes like uppercase, credit stops at the code's length, and only scores that can enter the first three ask for a name.

In hexToBytes the call to hex.toUpperCase() throws its result away. Java strings are immutable, so the loop still works on the caller's original string, and any lowercase a–f is decoded as if it were not a hex digit. The fix is to assign the upper-cased string back to hex before sizing the byte array. The odd trailing character is still dropped, because the length is still divided by two. A test should check mixed case, such as "1F1f0aFF" giving 31, 31, 10, -1. It should also check "abc" giving the single byte 0xAB.

In the key handler that credits matched digits, the guard is keycnt<=gencnt. That still lets keycnt increase when it already equals gencnt, so a press after the last digit counts as one more match. The comment says each matched digit adds 128 or 142, so this probably inflates the score. It may also read past the end of the code. Changing the test to keycnt<gencnt stops the count at the code's length. I'd rather tighten this guard than clamp keycnt afterwards, because the guard is what decides whether a press counts at all.

On the score-submit screen, the check for ctype 0 (fscore into scr) and ctype 1 (tscore into scr1) sends the player straight back to the menu when the new score is >= all three stored scores and the table is full. That is inverted: the best scores get no name prompt and the worst ones do. I'll flip the comparisons to <=, so the early exit means the score cannot beat any of the top three. A tie with the third place also skips the prompt, which fits the sort keeping ties in their existing order. The !=0 checks stay, so while the table has empty slots every score still asks for a name. Both branches need the same fix.

Tests should play single vaults to fill scr1 with 512, 384 and 256, then confirm that 128 returns to intro without asking. A higher score should reach n1 and be sorted to the top of the table, and the saved string should reflect that. The course table should be checked separately in the same way.